Tapping an invoice, whether the account tab's "Last invoice" or a row in the invoices list, goes straight into the generic PDF viewer. The invoice route is "/user/invoice/details", yet nothing shows the invoice's own details. Users only get the file. For an invoice whose payment failed, they never see why. Invoices should open an invoice details screen, and that screen should show the invoice's PDF as its document. The PDF must still be downloaded with the signed-in user's token and still be displayed. The tests should expect this screen.

Today InvoiceDetailsIntentFactory builds an Intent for PDFViewActivity, so both entry points land in the PDF viewer. InvoicePdfTest confirms this. It builds PDFViewActivity from the started intent, waits for a PdfView, and then checks the result through the viewer's presenter. It waits while loadingStatus is LoadingStatus.Loading. It then expects LoadingStatus.Success paired with ComposeStatusSuccess as documentState, and an errorState that is not null, which the test's own comment describes as the file's uri that the share button sends. The whole test depends on the viewer's internals.

The route should open an invoice details screen instead, InvoiceActivity, with the PDF shown as the invoice's document. The factory will point at InvoiceActivity. The route will carry the InvoiceModel in a parcelable Args, so the screen starts with the invoice in hand. A typealias, DocumentView, names pdf.PdfView for the invoice screen. I could have kept PDFViewActivity and added a details header to it. That would tie a generic viewer to invoices, though, and the list test also wants the details fetched from the server, including a payment error.

Because InvoiceActivity is a different screen, this test can no longer read presenter().loadingStatus, documentState or errorState. Those belong to the PDF viewer. I will drop them, along with the LoadingStatus and ComposeStatusSuccess imports. The completion check will move to the file itself. The test polls the downloaded file, "pdf-12" in the app's external Downloads dir, until its length reaches the expected PDF's size, for up to 100 tries of 50 ms. The byte comparison and the request log stay as they are. The request log should still be exactly one "/invoices/12.pdf token" entry. The share-uri assertion goes, because the new screen's sharing is not part of what this test is checking.

There are some edge cases. Under Robolectric, PdfView.showFile fails inside PdfRenderer on the JVM FileDescriptor. The test therefore still sleeps briefly and clears the activity's mHandler before asserting. Polling on file length has a weakness: if the download never finishes, the loop simply runs out and the byte comparison fails. That is acceptable here. The PdfView lookup has to keep idling the main looper, since the screen may put the document view on screen only after it inflates.

I will also assert that the started intent's component is InvoiceActivity before building it. Otherwise a wrong route could still pass as long as the built activity happened to render a PdfView. The test gets a new name, theLastInvoiceShowsItsPdf, and its doc comment changes to say that the last invoice opens its details, whose document is its PDF.

Other places must change too. The invoices list test should expect InvoiceActivity when a row is tapped, with a mocked "/invoices/13" details response that includes a payment_error. Any callers of the route probably need to pass the invoice as Args. Whether PDFViewActivity still has other users needs a look before anything about it is touched. What the tests must pin down: the account tab's last invoice opens InvoiceActivity, that screen shows a PdfView, and the PDF is fetched once with the user's token and saved byte for byte.